The layout-change callbacks in the left-side chat holders (hypermedia, image, pic-text) take eight parameters named i through i7. Anyone reading the right-edge check has to count positions to tell which value it tests. Name the parameters so their meaning is plain, and keep the behaviour exactly as it is.

In LeftHyperMediaHolder, onLayoutChange checks the third integer, i2, against RIGHT_TEXT. When it differs, it calls xnTimer.doLastTimeEnd(1000, this). A comment has to explain that i2 is the new right edge, and that is a sign the name is the problem. The parameters follow the View.OnLayoutChangeListener order: left, top, right, bottom, then the four old values. I'll rename them to match and test right instead of i2. With the name doing the work, the comment can be shorter. The comparison, the 1000 delay and the RIGHT_TEXT constant stay as they are.

LeftImageHolder and LeftPicTextHolder have the same anonymous signatures and compare i2 against a literal 1, so I'll rename them the same way. That keeps the three holders consistent. Since this is a pure rename, nothing outside these overrides should need to change. A test only needs to confirm that a layout pass with right equal to 1 still triggers nothing, and any other right value still triggers the same calls as before.